On the app discovery screen, each native ad overlay puts a new AdChoices control into the ad choices container. Closing the overlay, with the close button or back, hides the ad but leaves its AdChoices control behind. Opening another ad then adds a second control next to the first. Only the current ad's AdChoices control should ever be visible, and closing an overlay should remove it.

Right now NewNative inflates a fresh ad view and builds a new AdChoicesView, then adds it to ad_choices_container. That container is looked up on the activity, not inside adView1. The close click handler and the back path both set adView1 to GONE and then set it to null, and neither touches the container. So each opening adds one more AdChoices child and none ever goes away. I could move the AdChoices container inside the inflated ad view, so that hiding the ad also hides its control. That would change the layout and is a wider change than needed. Instead I'll empty the container wherever the overlay is dismissed.

The close handler and the back branch that hides adView1 will each call removeAllViews on ad_choices_container. NewNative will also call removeAllViews just before addView. That covers the case where a new ad is shown while an old one is still up, and it replaces the old control instead of stacking a second one. The inflated ad views themselves still stay in their container, and the doc comment should say so honestly. A Robolectric test should open an ad from the wheel twice. After each opening it should check that the container has exactly one child, and after each close that it has zero.